The episode screen mishandles playback position and service state in several ways. When a track with a known duration is shown, its saved position sometimes fails to appear on the seek bar. Saving a track's status can record the position of whatever other track the audio service is playing. Leaving the screen while a service connection is still pending leaves that connection open. Track-change broadcasts from another playlist switch the displayed track. Positions should be correct per track, and the screen should clean up fully.

When a new track is shown, restoreProgress(track.uri) runs before the duration handling sets seekBar.setMax(track.duration * 1000). So the saved position is applied against the previous track's maximum and probably gets clamped or scaled wrongly. I move the restore call after the max is set so it lands on the correct range. Its comment says a saved value of 0 or less leaves the bar alone, and that stays true. In saveStatus, any non-null audioService counts as a position source. But the service can be bound while playing a different track, and then this track would get a foreign position. I gate on isPlayingCurrent() so those cases take the existing -1 path, which stores only the status and leaves the saved progress untouched. I still need to check that isPlayingCurrent() implies audioService is non-null, because getPosition() is called right after it.

In the teardown, unbindService runs only when serviceBound or cacheConnected is true. A bind that was requested but has not connected yet is never released. I widen both checks to include serviceBinding and cacheBindRequested. Both flags are already cleared in those same blocks. I need to confirm those flags are set only after bindService actually succeeded. Otherwise unbindService on a connection that was never registered would throw.

The track-index broadcast calls showTrack(index) whenever the index differs from trackIndex, even if the broadcast belongs to another playlist. I add isPlaylistActive() to that condition rather than filtering on the sender. A test should cover several cases:
- restoring a saved position on a longer track after a shorter one;
- saving status while the service plays another track, which must keep the old progress;
- finishing during a pending bind, which must not leak;
- a foreign broadcast, which must leave the display unchanged.